The Town class names its fields for the wrong things, and the misleading names spread into the shop and battle code. The per-level health table is called "levelWidths", the per-level upgrade price table is called "stopPositions", and the price of the next upgrade is called "targetX". The fields should be renamed to say what they hold, so that the castle upgrade and repair logic can be read and maintained safely. Behaviour must stay the same.

In Town, levelWidths holds 600, 650, 700, 760 and 830. Town uses it to set health and maxHealth for each level. stopPositions holds 0, 350, 475, 615 and 775, and Town copies one entry into targetX, which ShopScreen then takes away from gold when the town levels up. In the shop's upgrade purchase code (case 4), the upgrade branch reads targetX into cm and checks it against gold. It then takes levelWidths[fp - 1] as the new health and stopPositions[fp - 1] as the amount to deduct, and loads stopPositions[fp] as the next price while fp < 5. Hero's repair command adds half of levelWidths[level - 1] to castle health. None of this has anything to do with widths, stops or an x coordinate. The names are simply wrong, and that makes the health and cost paths easy to mix up.

I'll rename the fields to levelHealths, upgradeCosts and upgradeCost. I'll keep them as public fields and not wrap them in getters. Every caller already reads them directly, so a plain rename keeps the change mechanical and leaves the arithmetic and indexing untouched. That includes the off-by-one pattern: the current price is upgradeCosts[level] and the newly bought level is fp - 1. The rename has to reach Town's constructor and level setter, both ShopScreen sites, and Hero's repair code. I still need to search the rest of the project for any other readers of the old names. A test should pin down the existing behaviour: upgrading from level 1 charges 350 and gives 650 health, the next price becomes 475, and a repair adds half of the current level's base health, capped at maxHealth.